The plugin's main class mixes naming styles in its enable routine. Most collaborators come in through imports and are used by their short names. The drop listener, the block-interaction listener and the logger are instead written out with their full package path inline. This makes the startup sequence noisier to read and inconsistent with the rest of the file. The cleanup should have these three referenced the same way as their neighbours. Startup behaviour must not change: same registration order, same log message.

In the enable sequence of `Main`, almost every helper from the `itemsadder.armorstand` package is imported and referenced by simple name, such as `CraftingManager`, `ServiceLocator` and `HudManager`. Three references break that pattern. Two are the listener constructions right after `core.recipeMaps.load(...)`, which spell out `itemsadder.armorstand.DropsListener` and `itemsadder.armorstand.BlockInteractListener`. The third is the final "Enabled with … content files" log call, which spells out `itemsadder.armorstand.Logger`. There is no functional issue, only inconsistency that makes the method harder to scan.

My plan is to add imports for `BlockInteractListener`, `DropsListener` and `Logger`, placed alphabetically among the existing imports, and switch the three call sites to simple names. The other option, fully qualifying everything, would be far noisier and goes against how the rest of the file is written.

The one real risk is `Logger`. A bare `Logger` could clash with another imported or same-package `Logger`, such as `java.util.logging.Logger`, which `JavaPlugin` code sometimes pulls in. That fully qualified name may have been deliberate. I need to check the rest of the file's imports and any wildcard imports before relying on the simple name. If there is a clash, the qualified form for the logger should stay.

The listeners' registration order and the log text stay exactly as they are. There is no behaviour to test beyond the class compiling, and a normal server start still registering both listeners and printing the same enable message.